Several Robolectric test classes each keep their own copy of the "toolbar search, open the first result, wait for the product details" steps, and the copies have drifted. Opening a second product in the same session can also click a stale result: after Back from a product, the search screen still shows the previous results. One shared, reliable way to open a product by search is wanted.

CatalogueScreensTest has a private openProduct that types the query, presses search and waits only for the list's adapter to be non-null. It then clicks row 0 and waits for an exact title match ("Mug # SKU-101"). CartScreensTest has an almost identical private copy that also waits for a non-empty adapter and matches the title by prefix. AccountScreensTest inlines the same steps for "towel". When a test goes Back from a product, the search screen is probably still on top with the old adapter set. A non-null check then passes at once and clicks an old row. The exact-title wait would only catch this by timing out.

I'll put one public static openProduct in AppHarness. It remembers the adapter before searching and waits for a different, non-empty one. It matches the title by prefix, so CatalogueScreensTest's openMug still works, because its full title starts with itself. All three test classes call it and drop their copies. CartScreensTest also no longer needs its Intent and DBService imports, which I'll remove. A test should open two products in a row and check that the second details screen shows the second title.